The cycle-mode click handler compares and sets the activity's mode with bare numbers (0, 1, 2), and the activity's own mode constant names don't describe what the modes are. This makes the mode switching hard to follow and easy to break. The handler should express the same behaviour in readable, named terms.

Today CycleModeClickListener.onClick checks activity.mode against 0, 1 and 2. It goes 0 to 1, 1 to 0, and 2 to 0, and leaves any other mode alone. The activity already defines MODE_CAMERA, MODE_CONFIG and MODE_RESOLUTION with those values. Mode 1 shows the main panel, though, and mode 2 swaps in the config panel, so the existing names mislead. I'm renaming them to MODE_ILLUSION and MODE_ILLUSION_CONFIG in the activity, with the values unchanged. Here I'm replacing the literals with those constants so the handler reads in terms of what each mode is. The rewritten comment says the same thing in those terms.

Behaviour must not change. Camera and illusion still alternate, illusion config still returns to camera, and unknown values are still ignored. Other places that pass bare mode numbers, like UiMessageHandler's setMode(1) and setMode(2), and the renamed dialog field need the same cleanup. A test should pin down the three transitions and the no-op for an unknown mode.